The auto-resizing text view behind the watermark fits its text badly in three ways. A size passed through setTextSize is used as raw pixels instead of scaled pixels, so the upper bound is too small on dense screens. Text with explicit line breaks is treated as if every wrap split a word, so no size is judged to fit. Any line spacing set in the layout attributes is ignored when sizes are measured. The text should grow to the largest size that truly fits, respecting sp units, newlines and the configured line spacing.

Right now setTextSize stores its argument directly as maxTextSize, and the javadoc even says it is kept unconverted as the pixel bound. Callers pass sp values, as with the usual TextView API, so on an xhdpi screen 60 sp becomes a 60 px cap instead of 120 px. I'll convert with TypedValue.applyDimension using COMPLEX_UNIT_SP and the display metrics. The constructor already does the same for minTextSize, which keeps the two bounds in the same units. The javadoc needs updating to match.

The fit check walks each line, and checks the wrap of each line except the last. When a line ends after a character that isWordBreak rejects, it returns 1, meaning the text does not fit. isWordBreak accepts only a space or a hyphen before the wrap. A line that ends at a hard newline has '\n' as its last character, so "AB\nCD" is counted as a split word at every size. I'll add '\n' to the accepted characters and adjust both comments. The existing bounds checks still hold: the last line and end == 0 are skipped, so charAt stays in range.

The line-spacing fields start at 1.0f and 0.0f and are never read from the attributes, so lineSpacingMultiplier="3" in XML does not affect the measurement. The super constructor has already parsed those attributes, so I can read them back through getLineSpacingMultiplier and getLineSpacingExtra right after super() and drop the field initialisers. There may also be a setLineSpacing override that keeps the fields current; that still needs a look.

A Robolectric test at xhdpi with native graphics should check three things. A single word grows past 60 px after setTextSize(60). A two-line text with a newline reaches a real size. The same text with multiplier 3 ends up smaller.